Downloading the vbk update package in the settings screen leaks resources. The background download opens an HTTP connection, a file output stream for the local vbk.apk, and the response input stream. None of them is closed or disconnected. They stay open after a normal finish and also when a read, write or connect fails partway. Repeated update attempts can then exhaust file handles or sockets and leave the written file unflushed. Every download attempt, whether it succeeds or fails, should release the connection and both streams.

In the download task, `conn`, `os` and `stream` are locals declared inside the try block. The code opens the connection, creates a `FileOutputStream` for `mDownLoadVbkFile`, and calls `conn.getInputStream()` only when the response code is 200. It then loops over `stream.read(buf)`. The catch block only prints the stack trace and sets `isDownLoadVbkSuccess = false`. Nothing in the code that follows closes either stream or disconnects `conn`. So the resources leak on both the success path and the error path, and the output file may not be fully flushed to disk.

I will move the three declarations above the try, initialised to null, so a finally block can reach them. Cleanup has to tolerate any subset being null. For example, the `FileOutputStream` constructor can throw before `stream` exists, and a non-200 response never opens `stream` at all. I'll add a small static helper that null-checks and swallows the `IOException` from `close()`, so cleanup cannot mask the original failure or break the task's return path. The helper does not cover the connection because `HttpURLConnection` is not `Closeable`; it gets an explicit null-checked `disconnect()`. The order is input stream first, then output, then the connection.

I prefer this over try-with-resources. The streams are created at different points, one only conditionally, and the connection still needs `disconnect()`. Restructuring the method around that would disturb the existing progress logic and the `AppMethodBeat` bracketing, and this approach leaves both alone. A test should simulate a failure mid-download and a non-200 response, then check that every opened stream is closed and the connection disconnected. It should also confirm that `isDownLoadVbkSuccess` behaves as before.